Several activities misbehave on recent Android versions and after being recreated. Registering the app's restart broadcast receiver without an export flag is rejected on newer platforms. When an activity is recreated after rotation or process death, it adds a second copy of its fragment on top of the restored one, and the presenter gets wired to the wrong instance. Both need fixing across these activities.

Right now StudyTestActivity registers restartReceiver for "com.pelrilio.opicup.Restart" with the plain registerReceiver call. On newer Android versions a runtime-registered receiver has to declare whether it is exported, so this call fails there. The broadcast is internal to the app, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level the support library covers and keeps the existing onCreate/onDestroy pairing unchanged. The second problem is in onCreate. It always builds the presenter around the field studyTestFragment and commits a fresh add into framelayout_studytest_container. On recreation the FragmentManager has already restored a StudyTestFragment into that container. We end up with two stacked fragments, and the presenter is attached to the new instance while the user sees the restored one.

I'll call findFragmentById on the container first. If it finds a fragment, I reassign studyTestFragment to it before the StudyTestPresenter is constructed, so the presenter binds to the visible instance. I'll only run the add transaction when nothing was restored. Checking savedInstanceState alone would skip the add, but it would still leave the presenter on the wrong object. The presenter still has to be built before the add, since these fragments apparently broadcast a restart when they have no presenter. The same two fixes go into the other settings activities. A test should recreate the activity and assert that the container holds exactly one fragment and that its presenter is set.